The assignment progress screen's data should be worked out the same way the rest of the statement pipeline does it. Today, each time the stored statements change, the repository finds the statements that assign the assignment and then runs the progress loader directly, outside any transaction on the school database. The loader's reads should instead run inside one transaction, so progress is worked out from a single consistent state. Callers should still get the same results: progress, no data when nothing assigns the assignment, and only the given agent's progress when one is passed.

Right now `observe` maps the invalidation tracker's flow over `TABLES` to a private `load`. `load` calls `store.getStatements` with `ASSIGN_VERB` and the assignment id. It then builds `StatementLoaderCoroutine(assigned, agent, store, assignmentId)` and calls `invoke(null)` on it. That is case 0, running the school database's progress query. None of this is wrapped in a transaction. The loader's own reads can therefore interleave with writes, and this path also differs from how the pipeline runs case 0 elsewhere.

I'll split the work in two. The invalidation flow is mapped to just the assigning-statements read. That flow goes to `FlowAdapter` with the store, the agent, the assignment id and kind 1. Kind 1 runs case 0 on each emitted state inside a transaction on the school database, as `MultiStepSuspendAction` branch 1 builds it. I prefer reusing that adapter over wrapping `load` in a transaction by hand, because it keeps one way of running case 0. For that to work, the loader has to be runnable as a no-argument suspend block, which a transaction block expects. It also needs a constructor taking the completion and kind that branch 1 passes. Those pieces live in the pipeline code and still need checking there. `FlowAdapter`'s static type is probably not `Flow<Response<*>>`, so I'll need an unchecked cast with a suppression. I'll update the class doc to mention kind 1.

The assigning-statements read still happens outside the transaction, once per emission. Only the loader's reads are inside it. A test should pin the visible behaviour. It should check that progress is emitted at start and again after a statement change. It should check that no data comes back when no statement assigns the activity. It should also check that a non-null agent limits progress to that agent, while null gives every assignee.